The extended typography set still carries a popup label text style. Nothing needs it any more, so it is dead weight that every theme has to fill in. Drop it, so the typography set lists only styles the UI really uses.

The builder `evreLixExtendedTypography` takes the Onest family and fills every field of `EvreLixTypography`. One of those fields is `popupLabel`, a Medium 12sp style with a 1.3 line-height multiplier. The data class lists it under its own "Popups" heading after `chip`. As far as I can tell nothing reads it any more. My guess is that the popup that used it now uses another style or is gone, but I still need to confirm that across the project.

I am removing the field from the data class instead of keeping it and marking it deprecated. The class is constructed with named arguments, so a leftover field would force every construction site to keep supplying a value nobody uses. Once `popupLabel` is gone, `chip` becomes the last parameter, so its trailing comma goes too. In the builder I only delete the `popupLabel` argument. The other styles, such as `buttonSmall` and `badgeTitle`, keep their values. Any other construction site, for example previews or a second theme, has to drop the argument as well, and every `.popupLabel` reader needs a new style first. A compile of all modules is the real test here. A small check that the builder still produces the same `chip` and `badgeTitle` values would guard against collateral edits.